The settings helper is hard to work with. Its class and member names are single letters with suffixes: the class is y_2, its methods are r, v, x and h. At call sites such as the language picker, nobody can tell what util.r() returns without opening the class. The class and its methods should get descriptive names across the project, with behaviour left exactly as it is.

ActivityChoseLang keeps a y_2 in util and builds it with a context and 16. For each language row it calls util.r() to pick a column: "name" when r() returns "id-ID", otherwise "name_en". r() returns Locale.getDefault().toLanguageTag(), so it reports the app language. Naming the class AppSettings and r() getAppLanguage() makes that check readable where it is used. I rename in place rather than wrapping the old class in a new facade. A wrapper would leave two names for the same thing. The package stays as it is. Moving it would touch every import for no functional gain.

Other classes depend on these names, so they all change together. LanguageDatabase holds one in prefs and mentions r() in its doc comment. The offline language loaders call r(). The translate coroutine uses v() and x() to build its URL. WebFetcher and the translate coroutine both call the static h() to read a stream. Any remaining callers probably need a project-wide search too. The redundant n() wrapper behind getFontSize can fold into getFontSize itself. The constructor arguments and the "settings" preference keys must stay the same so that stored choices survive. A test should check that the from and to defaults ("en" and "id") and the text size default (16) are unchanged. It should also check that a device locale of "id-ID" still selects the "name" column.